VectorFont gives wrong results in two common situations. When text is measured through a CharacterIterator with a begin and limit index, getStringBounds and getLineMetrics measure the whole iterator and ignore the requested range. So measuring two letters out of four reports the width of all four. Deriving a font at a fractional size, such as 10.5, silently rounds the size down to a whole number, so getSize2D no longer matches what was asked for. Measuring a range should cover only that range, and derived fonts should keep the exact requested size.

Right now, both getLineMetrics and getStringBounds that take a CharacterIterator start their loop at ci.first() and keep appending until DONE. The beginIndex and limit arguments are never used. Callers such as text layout code that pass a sub-range therefore get metrics for the whole string. I want the loop to start at ci.setIndex(beginIndex) and stop once getIndex() reaches limit, still also stopping at DONE. The resulting substring then goes through the same path as before. setIndex returns the character at that position, or DONE when beginIndex equals the end index, so an empty range yields an empty buffer. setIndex rejects an index outside the iterator's range, which seems acceptable for bad arguments.

The deriveFont overloads all cast the size with (int) before calling the constructor. This truncates 10.5 to 10. There is also a subtler mismatch: the fontCache lookup just before each construction, except in deriveFont(Map), is already done with the float size. A font looked up as 10.5 would be built and reported as 10. Any caching of new instances keyed by the float would then hold a font whose size disagrees with its key. Passing the float straight through removes both problems. This probably depends on a VectorFont constructor that accepts a float point size. I need to check that one exists, or add it, and that the scale derived from the size is computed in floating point rather than integers.

The change applies to deriveFont(int, float), deriveFont(int, AffineTransform), deriveFont(float), the style-only overload and deriveFont(Map). In each, I only drop the cast. The cache lookups and the rest of their behaviour stay as they are.

Tests should pin down both fixes. With the bar test font at size 35, each advance is 20, so getStringBounds on "AAAA" from index 1 to 3 should report width 40 rather than 80. deriveFont(10.5f) should report getSize2D of exactly 10.5, and a second identical call should return the same cached instance. Deriving with a style and 10.5 should also keep 10.5.